When the share dialog's doctor recipient is picked, sharing behaves exactly like the patient option and goes through the PDF-sharing API. It never opens the clinic form in Webview_activity with the patient's details, so sending a report to a colleague doctor through the form is impossible.

In the share dialog, share_btn branches on user_type. A value of "2" opens Webview_activity with the patient's details, and anything else goes to sharePdfApi. But doctor_btn's click listener sets user_type to "1", the same value the patient button sets. The "2" branch is therefore unreachable from the UI, and the comment above the check even admits that both recipient buttons end up in sharePdfApi. The fix is to have doctor_btn set "2". Changing the condition in share_btn instead would mean also distinguishing the patient path some other way, and the "2" branch already does what the doctor option needs. I'll rewrite the comment to describe which button maps to which path. The empty-email and email-pattern checks run in both branches and stay the same.

The test for this should drive the real UI rather than building the intent by hand. It should click share_icon, pick doctor_btn, enter an email and press share_btn. Then it should assert three things. The dialog is dismissed. The next activity is Webview_activity, and its intent carries the entered email plus patient_email, fname, lname, age, mobile and gender copied from the screen's intent. The web view then loads the form URL.